The card layout code sets view gravity with bare integers, such as 17 for the scenes-recommend card title. Readers have to know Android's flag values to see what alignment is meant. The wanted outcome is readable gravity settings with unchanged visual behaviour, applied consistently across the info-flow card widgets.

In ScenesRecommendCard the title is a CardTitleView. Its gravity is set with the literal 17 before it is made single-line with end ellipsis. In Android, 17 is the value of Gravity.CENTER, so I can use the constant instead and the runtime value stays exactly the same. To do that I need to import android.view.Gravity. The same kind of cleanup is happening in sibling widgets, where 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL and 3 becomes LEFT. This file only needs the one change.

I'm not touching the other raw numbers nearby, like setOrientation(1) or the -1/-2 layout sizes. Those are a different concern, and mixing them in would widen the change. Other files in this effort still keep some combined literals, such as 19, so full coverage probably still needs a look.

No behaviour should change. A test would only need to confirm that the title's gravity still equals Gravity.CENTER and that the card renders the same.